In the game-share message view holder, the local variable holding the share icon is named `iconResId`, although it holds an image URL taken from `data.imageUrl`. The name misleads readers into thinking it is an Android resource ID. It should describe what it really holds, and behaviour should stay the same.

Right now the holder copies `data.imageUrl` into a String called `iconResId`. When that string is non-empty, it passes it to `ImageLoader3.loadDefault` along with `iconView` and shows the icon view. Otherwise it hides the icon view. Nothing about it is a resource identifier. The name is just wrong, and it could lead someone to treat the value as an int drawable ID later. The fix is to rename the variable to `iconUrl` and leave the empty check, the loader call and the visibility handling exactly as they are.

I'm doing the same kind of naming cleanup elsewhere in this pass. `online_shop_url` becomes `shareUrl`, `textD` becomes `decryptedText`, and a few others get similar treatment. So this rename fits the same convention.

Because the variable is a local, nothing outside this method refers to it, and no other code needs to change. Behaviour doesn't change either, so no new test is needed beyond the build still compiling. Any existing check that a null or empty URL hides the icon should still pass.